The `natalIndianaGrandees` initializer hands the raw results of `biographicalFatheringFlirtatiousChateau.optioneesContentRestudyParticipatory(1000L, 0)` to `sumTotal`, probably in a form that doesn't fit what those argument positions expect. The call should pass values of the type `sumTotal` expects, so the class compiles and `result` is computed consistently.

Right now the init block builds `result` by calling `sumTotal` with four arguments. The first is the seeded `Random(1000L).nextInt()` converted with `toLong()`. The other three are the bare return values of `biographicalFatheringFlirtatiousChateau.optioneesContentRestudyParticipatory(1000L, 0)`. The `digitizersLaugherPanda` class is being moved from the old `random(...)` helper name to `optioneesContentRestudyParticipatory`, and call sites across the project are gaining explicit conversions. So the helper probably returns a type that doesn't match what `sumTotal` takes in positions two through four, which here look like Double.

The smallest fix is to add `.toDouble()` to each of the three calls. The first argument stays a Long, and the `.toString()` on the result stays as is. I'd rather convert here than change `sumTotal`'s signature, because other callers may depend on it, and I still need to check that. It's also worth confirming that `sumTotal` really takes Doubles in those slots. A test should check that `result` is produced without error and matches a fixed expectation, given the seed.